Several test classes each keep their own private copy of the same view-tree search helpers. One helper returns the first view of a given type under a root. The other collects every shown view of a type. HistoryTest, RemindersTest and StartScreenTest each carry the first. ProfileSettingsTest and StatisticsTest each carry the second. The copies are identical, so fixing or adjusting one means hunting down the others. The test helpers should live in one shared place that every test uses. The tests should behave exactly as before.

Right now HistoryTest has a private static find(View, Class) that walks the tree depth-first. It returns the root if the root is an instance of the type. Otherwise it recurses into ViewGroup children and returns the first non-null match, or null. It does not check visibility. RemindersTest and StartScreenTest carry the same method. ProfileSettingsTest and StatisticsTest instead carry a private all(View, Class). That one only collects views that pass isShown(), and it recurses through children. The duplication is the whole problem. TestHost already holds shared helpers like click, idle, top, findText and drawnText, so that is the natural home.

I'll move both methods into TestHost as public statics, keeping their exact semantics. find ignores visibility and all requires isShown(). HistoryTest uses find to locate the popup's CheckBox, the ActionMenuItemView whose parent is the action bar, and the ListView. Those may well depend on the no-visibility-check behaviour, since a popup's content view may not count as shown. So I won't unify the two by making find use all. ProfileSettingsTest has its own public find built on all, which does respect visibility. Other code may call it, so I'll keep it and just point it at TestHost.all rather than collapse it into TestHost.find.

In HistoryTest, every call in clickAction, list() and the category-settings test becomes TestHost.find, and the private method goes. The View and ViewGroup imports may still be needed elsewhere in the file, so I'll check them, including the now-unused ArrayList imports in the other classes. No new test is needed. The existing suites passing unchanged is the check that the moved helpers behave identically.